The member certification screen no longer builds against the shared helpers it depends on. The toast utility, the user config manager and the image upload callback interface now expose different method names. The screen needs to be brought in line with those names so that it compiles again and its messages, user id lookup and photo upload handling keep working as they do today.

Today MemCertifyInfoActivity calls ToastUtils.showShort in showMessage. submitCertify takes the id from UserConfigManager.getInstance().getUserId(). The anonymous ImageUtils2.UploadCallback in the photo upload overrides onStart, onSuccess, onFailure and onFinish. Across the project the shared helpers now use showToast, getUserId4, and onStart3, onSuccess3, onFailure3 and onFinish2. Callers such as AddPhotoActivity, TeamInfoActivity and WenLianCertifyOldActivity are moving to those names too. The suffixed names are unclear to me, but they are what the callers must use. Because each callback method carries @Override, the old names break the build rather than just going silent. I will rename in place and not add a local adapter, since every other caller follows the new interface directly.

The bodies stay as they are. onStart3 shows loading. onFailure3 hides loading and shows "上传失败". onFinish2 hides loading. onSuccess3 keeps its hideLoading call, so hideLoading can still run twice per successful upload, as the existing comment warns. I am not touching getCurrentUser().getMobilephone(); it probably still resolves, but that needs a look. A test should confirm the screen compiles, a failed upload still shows the failure message and clears loading, and a certify request still carries the user id returned by getUserId4.